When generating the skeleton XSLT fails, for example through an encoding problem or a workspace error, the failure is silently swallowed and the caller never finds out. Such failures should reach the caller so it can report them to the user instead of looking like success.

Right now `execute` in `GenerateSkeletonXSLTOperation` wraps the whole body in a try/catch on Exception. The catch only holds a comment saying we can't recover, so every failure, including encoding and workspace errors, dies there. The method comment even says so. Whoever runs this `WorkspaceModifyOperation` therefore sees a normal return and cannot tell that nothing was written.

I plan to keep the broad catch but rethrow the caught exception wrapped in an `InvocationTargetException`, and update the comment to match. The signature already declares that exception, and it is probably the form callers of a workspace operation expect to unwrap. Narrowing the catch, or letting `CoreException` through unwrapped, would give callers several failure shapes to handle. A null mapping still writes nothing and does not throw. Callers still need a look to be sure they catch and show `InvocationTargetException`. A test should force a failure inside `execute` and check that an `InvocationTargetException` comes out with the original exception as its cause.